Document download handlers crash with a NullPointerException whenever their handler name is read, unless a subclass overrides that exact property. The sync handler base now lets handlers name themselves in either of two equivalent forms, so document handlers should accept either form too instead of failing.

Today `DocumentGetHandler` overrides the `handlerName` property with a getter that throws `NullPointerException`. That shadows the base class's bridge between the property and the `handlerName()` function. A subclass that names itself through the function therefore still blows up the moment anything logs under its tag. The new base in the `sync` package maps each property onto its function and back. I make the document getter delegate to `handlerName()` in the same way. Dropping the override entirely would behave identically, but keeping it next to the `isEssential = true` override shows the contract in the class itself, and the KDoc should say so. The one caveat is that a subclass overriding neither form now recurses instead of throwing an NPE. I should probably check that every document subclass overrides one of them.

The import also moves from `handlers.AbstractSyncHandler` to `sync.AbstractSyncHandler`. That matches the other ktgethandlers and the download async task. A test should cover two cases: a subclass overriding only `handlerName()` and one overriding only the property. Both should return their name from `handlerName`, and `isEssential` should stay true.